In AnalyticTracker, the last parameter of getDestination is named poiId and documented as a POI id, but the method just appends whatever string it is given. This misleads callers who want to tack on other event suffixes. The parameter name and doc comment should describe its general purpose, without changing the output.

Right now getDestination builds a string in a StringBuilder. A null destination gives ERROR_NO_DESTINATION in place of the path. The postfix is appended if non-null, then poiId is appended if non-null. Nothing in the method treats poiId as an identifier. It is just a trailing string added with no delimiter. So the name and the Javadoc suggest a narrower contract than the code actually has. I want to rename it to eventPostfix and update the comment to match, leaving the logic exactly as it is.

I am renaming rather than adding a second parameter or an overload. Adding one would duplicate a method that already does the general thing. Since the method is protected static and Java binds arguments by position, existing callers and subclasses keep compiling. Call sites probably still pass POI ids, which stays valid, and callers may still need a look in case any local names or comments now read oddly. Null handling does not change: a null eventPostfix is skipped. A test should check that event, destination, postfix and eventPostfix come out concatenated in order. It should also cover the null-destination and null-suffix cases.